The man-hour creation screen no longer matches its layout binding or its view model. It points at a consultation view model and at view ids and methods that no longer exist. As a result, tapping time, date, task relation and confirm does nothing useful, or the screen does not build. Reconnect the screen so that logging or editing hours works again.

The activity gets its view model with viewModels<AddConsultationVM>(). It calls initTaskTime and initTask, and it wires clicks on binding.time, binding.date, binding.relation and binding.confirm. The generated ManhourCreateBinding now holds a ManhourCreateViewModel and exposes submitButton and text views such as titleText. The old ids and the consultation view model are leftovers, so the screen is bound to the wrong class. I will switch to viewModels<ManhourCreateViewModel>() and use the view model's own method names: fillFromBean, fillFromTask, showHourPicker, pickDate, selectTask and createOrSave. Keeping AddConsultationVM with adapter methods would leave the binding's viewModel type at odds with the activity, so that option is out.

The new view ids are generic, so the mapping needs care: time goes to noteText, date to subtitleText, relation to hintText, and confirm to submitButton. I still need to check each one against the layout, because the names alone don't make it clear which view is which. The two extras are still handled independently, with the task-time fill running before the task fill, and either may be missing. A test should check that each tap calls the right view model action, and that having both extras, only one, or neither works without a crash.